The persistent cache sometimes fails to save changes to its file. Edits made while a periodic save is running can be lost, and when the cache is emptied the old file contents stay on disk. Saved state should always match the in-memory entries.

The periodic save task in `run()` checks `dirty`, calls `trimAndWrite()`, and only then sets `dirty = false`. An entry changed while the write is in progress marks the cache dirty again, but that flag is then cleared, so the change never gets saved. `dirty` is also a plain field that is written from caller threads and read on the handler's thread, so the flag needs `volatile` to be seen reliably across threads. I clear the flag before writing. A concurrent change then re-sets it and is picked up on the next pass, 60000 ms later. At worst a write is repeated, which costs little. Locking the whole write would also fix it, but that blocks callers.

`trimAndWrite()` skips the write when the built string is empty. An emptied cache therefore keeps its stale file and comes back on reload. I drop the `TextUtils.isEmpty` guard so an empty string is written. I still need to check that `IoUtils.writeText` truncates the file. A test should show that a change made during a write survives, and that clearing every entry leaves an empty file.